The main screen refers to the bottom navigation bar and its item list by names this file does not provide. It also wants to approve each tap with the tapped item itself, not its route string. Those names and that per-item decision should work without rewriting the existing bar.

Right now the file exposes `navigationItems`, a list of `NavigationItem` ending in `Profile`, plus a `BottomBar` composable. `BottomBar` takes a `navController`, a `canNav` predicate keyed by route and the item list. The main screen is written against `bottomBarItems` and a `BottomBarComponent(navController, onNavItem, navItems)` whose callback receives a whole `NavigationItem`. Those names don't resolve here, so the screen and the bar don't line up.

I'd rather add thin adapters than rename or reshape `BottomBar`, since other callers may depend on its current signature, and I need to check for them. `bottomBarItems` can be a getter over `navigationItems`. `BottomBarComponent` forwards to `BottomBar` and turns the route-based check into an item-based one by finding the first item in `navItems` with a matching route. If no item matches, it lets navigation proceed (true), which keeps unknown or extra routes from being blocked. A test should cover three things: a rejecting `onNavItem` stops navigation for that item, an unmatched route still navigates, and `bottomBarItems` equals `navigationItems`.